Network checks across the app go through several separate helpers with different packages and names (NetworkUtil, NetworkUtils, and another under comment.util). TopicAdapter's topic click still uses its own. All connectivity checks should go through one shared commonlib helper, so they behave the same everywhere and the duplicates can be retired.

Today TopicAdapter's click handler returns early on a fast click. It then calls the no-argument isNetworkAvailable() on the elvetor util NetworkUtil. If that reports no network, it shows the "请检查网络设置～" toast and stops. Other screens use their own copies of this helper: a commonlib NetworkUtils, a util NetworkUtils, and a comment-module NetworkUtil. That spread makes connectivity behavior hard to reason about, and it keeps obsolete modules alive. I'm moving every caller onto the commonlib NetworkUtils2 instead of picking one of the existing helpers, because a single shared class in commonlib can serve all modules.

In this adapter the change is only the import and the call site. The fast-click guard, the toast text and the early return stay as they are. NetworkUtils2 probably has to offer a no-argument isNetworkAvailable(), since other callers pass a Context and SearchFragment uses isConnected. I still need to check that the no-arg variant resolves a Context internally and gives the same answer. A test should pin down that a topic click with no network shows the toast and does nothing else.